On the terms-of-service screen, tapping a link whose URI no activity in the app can handle crashes the whole app. Instead, the screen should stay open and the failure should be logged, so users can still read and accept the terms.

Right now `openActionView` in `TermOfServiceActivity` builds an ACTION_VIEW intent for the given `Uri` and limits it with `setPackage(packageName)`, so only our own activities can resolve it. When a link's scheme or host matches none of our intent filters, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes on the EULA screen. That is a bad place to crash, because the user can't get past onboarding.

I'm keeping the package restriction as it is and wrapping the start in a try/catch for `ActivityNotFoundException`, logging it with `Timber.e`. I prefer this to checking `resolveActivity` first, since that check can miss cases and adds package-visibility concerns. `overridePendingTransition` belongs inside the try, so the slide animation only runs when an activity actually starts. Timber probably needs importing if it isn't imported already. A test should check that an unresolvable URI leaves the activity open with no exception, and that a resolvable one still starts.